The designer-script layout classes for the ad strips (LS_layadmob140 and its sibling variants) are very hard to read. Each statement casts the views map to the type it already has, the map parameter has a cryptic short name, and the content-sizing width appears as a bare -2. Reviewing or adjusting a layout rule means decoding those wrappers first. The scripts should read plainly, with the views map under a clear name and the width constant named, while every view still gets exactly the same position and size as today.

LS_general in LS_layadmob140 sets a scale rate of 0.3 and then places the ad strip's views. pnladmob gets a height of 140*_scale. lbad and pnllogo are placed at 0.02*_width from the left, and lbad is sized to fit its content. btnaction spans pnladmob's width minus 0.02*_width on each side and sits 6*_scale above pnladmob's bottom edge. lbhead and lbbody start 0.015*_width after pnllogo's right edge. lbhead ends 5*_scale short of pnladmob's width, and lbbody ends at btnaction's right edge. The logic is fine. The problem is the noise around it.

The views parameter, _vw, is already declared as java.util.Map<String, LayoutBuilder.ViewWrapperAndAnchor>. Every access still wraps it in a cast to that same Map type, so the LayoutBuilder and Map imports exist only to support those casts. setScaleRate gets a double cast around a literal that is already a double. lbad's width is the bare number -2, and the comment beside it has to explain what the number means. Together these make each rule three or four times longer than it needs to be.

My plan is purely textual. I'll rename the parameter to _views and call get on it directly. I'll drop the now-unused imports, pass 0.3 straight to setScaleRate, and replace -2 with android.view.ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so the value passed is unchanged, and the comment can just say the view is sized to fit its content. I considered a local variable per view, such as a pnllogo wrapper, to shorten the repeated pnllogo.getLeft()+getWidth() sums. I'm not doing that. These scripts read each view's geometry at the moment of the call, and hoisting values could change evaluation order if anything is reordered later. Keeping one statement per rule, in the same order, leaves the semantics obviously intact.

Renaming a parameter doesn't change the method's signature, so whatever invokes LS_general should be unaffected. I still need to check how the layout builder finds and calls these classes before I rely on that. A missing view still makes get return null and throw NullPointerException, exactly as before. The doc comments that refer to the map by name need the new name; the 100 variant's class comment mentions _vw explicitly. Integer truncation through the (int) casts on each computed value stays as it is.

The same cleanup has to go into the sibling scripts, layadmob80, layadmob100 and layadmob250, and probably the other variants in the package. They share the same cast-heavy form, the -2 width for lbad and the 0.3 scale rate. Doing them together keeps the family consistent.

A test should pin down that the output is identical. Feed LS_general a stub views map with known starting sizes and compare the resulting geometry against the values in the method's doc comment for the stated width and scale. Those values are btnaction at left 20, width 920 and top 208, lbhead at left 135 with width 815, and lbbody 805 wide. The test should also confirm that lbad's width comes out as -2. Running the same check against each sibling's documented numbers would catch any slip made while editing the longer expressions.